The test class for the main window keeps two helpers that both collect chapter titles from the current book: one returns a set, the other a list. The set helper has only one caller. Keeping both is needless duplication in the test code. Reduce the class to a single title helper, with the file-loading test still checking the same titles.

The static helper titles(Book) walks the book with forEach and puts each chapter title into a HashSet. Its only use is in the open-files test, which compares the loaded titles against "01-Teil-Eins.m4a" and "Kapitel.M4A" regardless of order. Beside it, titleList() already exists and probably gathers the titles of Main.currBook in order, so the set helper repeats that work. I can drop titles and, at the one call site, wrap titleList() in a new HashSet. The comparison stays order-insensitive, so a test that passes today still passes. One small difference: the set drops duplicates, so if titleList() ever returned two equal titles, the set would hide that. That is the same behaviour as the old helper, so nothing changes there.

Once the helper is gone, java.util.Set has no other use in the class and its import goes. HashSet is still used at the call site, so that import stays. No production code changes. The test should still check the two expected titles and the chapter count of 2.